The notification service has two faults. Every news notification replaces the previous one, so a user sees only the latest item. When the service is destroyed and restarted, the old instance's polling keeps running next to the new one, which duplicates requests and notifications. Each item should stay visible, and only one poller should run at a time.

Today createNewsNotification always calls showNotifications(1). Because the id passed to notificationManager.notify is fixed, each new notification overwrites the one before it. I want a distinct id per notification. A static counter incremented before each call is enough: it is shared across service instances, so a restarted service does not reuse ids still on screen. The counter is not persisted, so after the process restarts it begins again at zero. That is acceptable.

In onDestroy the service sets isRunning to false and restarts itself, but subscriptionTimer is never cancelled, so the dead instance keeps polling. I cancel it before the restart. The new instance uses its own timer. The test helper that stops timers must now tolerate an already-cancelled timer, since scheduling on one throws IllegalStateException. A test should check that the timer is cancelled after destruction and that two news items leave two separate notifications.